Several activity classes, AddVoteTopicPage among them, refer to library types by their full package path inline. Examples are android.support.v4.content.LocalBroadcastManager, com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. This makes the request callbacks and broadcast calls long and hard to scan, and it does not match how the rest of each file brings in dependencies through imports. The same calls should read with short type names, declared once in the import block. Behaviour should not change: the same broadcast, listeners and error handling as today.

In AddVoteTopicPage the success branch of handleMessage sends the "local.ADD_TOPIC_SUCCESS_ACTION" broadcast through a fully qualified LocalBroadcastManager. The add-topic request passes an anonymous com.android.volley.Response.Listener<TopicIdPojo> and a Response.ErrorListener whose onErrorResponse takes a fully qualified VolleyError. Other imports in the file are ordinary short imports, so these inline package paths are the odd ones out and mostly add noise. Sibling pages such as AddTopicPage, ChannelInfoActivity and ChannelMemberActivity follow the same pattern with Volley types, the v7 ActionBar and MobclickAgent, so I am tidying them together.

The fix is to add imports for LocalBroadcastManager, com.android.volley.Response and com.android.volley.VolleyError, then shorten each use site. I import Response itself rather than Response.Listener and Response.ErrorListener separately. That keeps the nested types readable as Response.Listener, which signals that they are Volley's. It also avoids a bare "Listener" name that could be confused with other listener types in an activity. Before importing anything I need to check that no class in the file or its package already uses the simple names Response or VolleyError, so the short name resolves to the Volley type. In files that use the support ActionBar, I also need to check that no framework android.app.ActionBar import is present before importing the v7 one.

This is a pure source-level rename, so the compiled output should be unchanged. The handler messages, the channel_id default of -1, and the error object passed through Message.obj all stay as they are. A test need only confirm that the project still compiles and that adding a vote topic still fires the broadcast and finishes the page.